The project search box's editor-action handler in ProjectListActivity checks raw numbers (4 and 66) to decide whether the keyboard send action or a hardware Enter should start a search. It only works because a comment explains the numbers. The check should name the platform constants, so it reads clearly and cannot drift. Behaviour must stay exactly the same.

In initEditText, the listener on mEtSearchProject fires a search when actionId equals 4 or when a non-null event has key code 66. A comment beside it says these are the IME send action and the Enter key code. The logic is fine. The problem is that anyone changing the condition has to trust the comment instead of the code. The fix is to compare against EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER and shorten the comment to say what the condition means. That needs imports for android.view.KeyEvent and android.view.inputmethod.EditorInfo.

Both constants have exactly those values, so the check behaves the same. The null guard on event has to stay, because a soft-keyboard action can arrive without a KeyEvent. I am keeping the check as it is rather than also testing for a key-down action. That would change behaviour, not just readability. A test should confirm that the send action and a hardware Enter still hide the keyboard and go into the empty-text branch. It should also check that other action IDs do not.